In the host list adapter, the status icon's local variable is named host_status in snake_case. That clashes with the camelCase names around it and reads like a status value, not an image view. It should get a clear camelCase name so the binding code is easier to read, with no change in behavior.

When the status is non-null, the binding code in ApphostListAdapter fetches the ImageView at view index 6 into a local named host_status. It then sets one of three drawables on it, for "serving", "offline" or "idle" (compared case-insensitively), and picks the matching status text. The name host_status breaks Java naming convention. It also suggests a string status rather than the icon widget, which is easy to confuse with the nearby status and statusText variables. I'll rename it to statusIcon, which says what it holds.

This is purely a local rename. The cast from getViewAt(6) stays, because getViewAt probably returns a general View. Nothing outside the block refers to the variable, so nothing else has to follow. The null-status path and the isSharingEnabled null check are untouched. A test isn't really needed; existing rendering of each status should keep passing unchanged.